On the phone tab, starting a call from the history and then ending it does not update the screen. The "back to call" button should appear once a call is actually under way and disappear when it is hung up. When the microphone permission is not granted yet, the call should wait for it and then go out to the chosen number, with the right display name. The phone tab's tests should also stop leaking state between tests, so that a new call-flow test can run alongside the history-filter test.

Today `SipCallManager` records a new call by putting the item in `calls` and setting `currentCallId`. Ending a call marks it `CALL_STATUS_ENDED` and calls `refreshState()`. Neither step tells anyone. `SipPbxFragment` registers `sipCallListener` on the manager in its view setup and removes it in `onDestroyView`, but it never hears of a call starting or ending. That is probably why the back-to-call button stays in whatever state it was in. I want the manager to walk its listeners after creating a call and after ending one. Any listener that is a `SIPCallEventListenerUI.ListenerAdapter` should get `OnNewCallGenerate` with the call id and direction, and `OnCallTerminate` with the id and `CALL_STATUS_ENDED`. The terminate call should happen only when there really was a call item, so hanging up with nothing active stays quiet.

I dispatch through the adapter type rather than adding a new callback interface. The fragment's call listener probably already extends that adapter, so no second registration path is needed. Because of that `instanceof` filter, anything else sitting in the same listener list is skipped. That raises the question of `sipConflictListener`. It is registered on `SipCallManager` too, yet conflicts and reconnections are line events, not call events. I want to move it onto `SipLineEventHub`'s listener list, in both the add and the remove spot, so the two lists stay paired. To do that, `PbxConflictNotifier.SipConflictListener` has to extend `SipLineEventHub.SipLineListener` instead of `IListener`. It also needs a default `onReconnected` that forwards to `onConnected`. The explicit `onConflict` declaration goes away, and I assume the hub's listener interface supplies it. I still need to check that, and check that no other implementer relied on the old shape.

The test class needs restructuring first. Right now the single test builds the activity inline and swaps `PTApp.getInstance().sipCallAPI` without putting it back. It also never destroys the activity, so the fragment's listeners would stay on the `SipCallManager` singleton and bleed into the next test. I plan to move setup into a `@Before` method that does several things. It saves the host's call API and installs the three-entry fake history. It clears `SipCallManager.instance` so each test gets a fresh manager. It keeps the `ActivityController` so the activity can be torn down later. Finally it opens the history tab the way the existing test did. An `@After` method then pauses, stops and destroys the activity, which runs `onDestroyView` and unregisters listeners. It also restores the saved call API and clears the manager again. The existing history and missed-filter test keeps its assertions; only its setup moves.

The new test should pin down the permission wait. Calling `placeCall("5551234", "Lab desk")` before RECORD_AUDIO is granted must only remember the number in `pendingCallNumber` and leave the manager with no active call. The test then grants the permission through the shadow application and delivers `onRequestPermissionsResult` with request code 11 and a granted result. After that the current call item must carry the peer number "5551234" and the display name "Lab desk". The pending number must be cleared, and `backToCallButton` must be visible. Calling `hangUp()` on the manager must then leave the button `GONE`. That last check is the one that depends on the terminate dispatch.

I'm leaving out a denied-permission case for now. Whether a denial should also drop the pending number still needs a look in the fragment's permission handling.

Still to confirm: the request code the fragment actually uses matches 11, and the button's visibility is updated synchronously from the listener. The test asserts right after `hangUp()` without idling the looper.